The Kotlin response adapters report a missing required field through a helper on the app's own builders Helpers object, rather than through Apollo's own missing-field helper. We want them to use the library's helper so they fail consistently with the rest of the generated code.

Right now PaymentDocumentsAdapter builds an InsuranceContractSummary and, when paymentSummary or documents is null after reading, throws whatever Helpers.missingField(reader, name) returns from app.graphql.builders. That ties a plain Kotlin adapter to a project-local builders class just to produce an exception. Apollo's api package already offers missingField, which takes the reader and field name. Other Kotlin adapters import it from com.apollographql.apollo.api, so I'll do the same here. I'll replace the Helpers import with that one and keep the two elvis checks as they are.

The order of checks stays the same. With both fields absent, the error still names paymentSummary. The Java adapters elsewhere are also moving from missingFieldException to Helpers.missingField, so Helpers probably still needs a look. A test should feed JSON missing each field, and then both, and assert the thrown exception names paymentSummary first.